In the quick-service take-money dialog, some failure paths during payment leave the screen stuck or the invoice corrupted. When the add-point call returns an unsuccessful response, nothing happens: the progress dialog stays up and the user gets no message. An unrecognised error type from the point-service check also halts silently with the progress dialog showing. And when saving the invoice fails, the payment and detail rows and amounts built for that attempt stay on the invoice, so a retry doubles them. Every failure should give clear feedback and leave the invoice as it was, so the cashier can retry cleanly.

In the use-point and add-point flow, each add-point callback's onResponse only acts when data is non-null and data.isSuccess(). It then sets the add-point value on the invoice, and probably dismisses the progress dialog, before calling paymentListener.onContinuePayment(). If the response is unsuccessful, it does nothing. The existing comment says so: the button stays disabled and the progress dialog stays up. The onError handlers I am touching re-enable buttonToEnable and show a MessageDialog asking the user to retry or remove the point usage, but they never dismiss progressDialog. So even a real request error leaves the spinner behind the message.

The simplest fix that matches what the code already does is to treat an unsuccessful response as an error: add an else branch calling onError(null, null) in each of the three add-point callbacks. Then onError has to dismiss progressDialog, guarded by a null check, next to the button re-enable. I add that to the two onError bodies I am changing. I still need to check whether the third callback's onError already dismisses the dialog and add it there if not. Passing null for error and code is fine as long as onError never reads them. The bodies I am touching only re-enable the button and show the fixed message string, but I will confirm the rest of each body before relying on this. Routing through onError, rather than copying the button and dialog handling into each else branch, keeps one failure path per callback.

In the branch where the point-service check itself reports failure, the code looks up FiveFoodErrorType.getFiveFoodErrorService(data.getErrorType()) and returns right away if the type is unknown. That return skips every message and leaves the progress dialog up, even though the button has just been re-enabled. Instead I set isContinuePayment = true and let execution fall through, so the generic error dialog further down handles it. I need to check that later code only compares errorType with ==, as the first comparison does, and has no switch or method call on it that a null would break. I also need to confirm that isContinuePayment is the flag that selects the generic message.

The save path is a different problem. Before paymentCallback.onSaveSAInvoice, the method appends payment rows and possibly detail rows, and it rewrites amount, saleAmount, discountAmount and totalAmount on the invoice. When isSaved comes back false, all of that stays, and the next attempt adds to an already-modified invoice. I snapshot the list sizes and the four amounts right after payments is ensured non-null. On failure I trim both lists back from the end and restore the amounts. Trimming from the end assumes this block only appends and never inserts or removes earlier rows, which I will check against the code between the snapshot and the save. details may be null, so the count defaults to 0 and the trim loop checks for null. I restore by trimming rather than copying the lists because callers may hold references to these same list objects.

The payment status needs no restore for this purpose, because each attempt sets it to PAID first before the debt branch decides. Any other field the block changes would still need its own look.

Tests should cover several cases. An unsuccessful add-point response should dismiss the progress dialog, re-enable the button and show the retry message in each of the three flows. An unknown error type should produce the generic dialog instead of a silent stop. A failed onSaveSAInvoice followed by a retry should leave payments, details and the four amounts the same as before the first attempt.